When the router returns its hand-QoS rule list, each device's share mode and policy mode should come through as two separate settings. Today the two can end up mixed, so a device can show the wrong bandwidth policy and be saved back wrongly. Parsed QoS rules should carry each mode as the router reported it, and a regression test should guard this.

NetParser.protocal0b00ParserProtoBuf turns a UcMHandQos.hand_qos_common_ack into OlHostDev entries in QosDevArray, one per qos_rule_single. The mapping from share_mode and policy_mode onto Qos_share_mode and Qos_policy_mode is where the trouble probably sits: one field filled from the wrong getter, or both from the same one. That mistake hides easily, because the two modes often hold equal or default values. I want to check that assignment in the parser and fix it there, not patch it up in the screens that read OlHostDev, so every caller gets correct values.

The test belongs in NetParserTest beside the other protobuf parser cases. It builds an ack with errCode 0 and one rule with a MAC, a device name, share mode 1 and policy mode 2. It serializes the ack with toByteArray, parses it, and asserts that the first QosDevArray entry has Qos_share_mode 1 and Qos_policy_mode 2. The values must differ and be non-zero, so that a swap, a copy or an unset field each fails. That needs the UcMHandQos import. A one-rule list is enough for this case. Whether the mac and name mapping also needs tests can wait.